The no-op setters in the base implementation of AccessibilityRecordCompat each end with a redundant `return;` in a void method. This adds noise that lint flags, and it is part of a wider cleanup of redundant statements. The wanted outcome is empty bodies with the same behaviour.

The base implementation class inside AccessibilityRecordCompat is meant to be a do-nothing fallback on API levels that lack these accessibility record setters. Its setters are setMaxItemCount, setCurrentItemIndex, setToIndex, setScrollY, setScrollX, setItemCount, setScrollable and setFromIndex. Each body holds only a bare `return;`. In a void method a trailing return with nothing after it does nothing, so these are dead statements that static analysis reports as redundant. This work goes alongside similar tidying elsewhere, such as dropping objects that are created and then immediately overwritten.

I'll empty the bodies and keep the signatures and the explanatory comment above them, so subclasses that override these setters are unaffected. I won't add comments or throw exceptions, because the intent is silent no-ops. Nothing else needs to change here. A test would only need to confirm that calling these setters on the base implementation, with any record object including null, still does nothing and does not throw.